In the product catalog, infinite scrolling stops working in two cases. One is when the screen is recreated while the view model already holds products. The other is after a page load fails. Further pages should keep loading as the user scrolls, without skipping or getting stuck.

When the fragment's view is created and mViewModel.productList is already filled, we skip loadFromStart(). That means pageCount is never brought back in line with the items we already have, and scrollListener may still believe a load is running. So scrolling either does nothing or asks for the wrong page. I'll work pageCount out from the list size, rounding up with PAGE_LIMIT, and clear the listener's loading flag. In showErrorView, we currently hide the adapter's loading footer but leave pageCount and scrollListener alone. The failed page has already advanced pageCount, and the listener stays locked, so the next scroll either skips a page or never fires. I'll step pageCount back, but never below 1, and reset the listener.

Changing the adapter's footer can happen while the RecyclerView is in a scroll or layout pass, and that is probably where the error callback comes from. So I'll post updateLoading(false) to the view instead of calling it directly. Tests should check three things. After recreation with, say, a partial last page, the next request asks for the right page. After a failed page, scrolling asks for the same page again. A failure on the first page leaves pageCount at 1.